In the paged list screens (XxzbListActivity and the similar news, meeting, video and notice lists), a failed request leaves things broken. The pull-to-refresh or load-more spinner never stops, and the page counter has already moved forward, so the page that failed is skipped. Also, when a refresh clears the list or load-more trims old rows, the visible list does not update until new data arrives. A failure should end the loading state and let the same page be retried, and the list on screen should always match the data.

Right now onRefresh and the year-change path call list.clear() and queue QueryData without telling the adapter. Load-more drops rows from the front while the list is over 40, then increments page, and also never notifies the adapter. So until onSuccess runs, the ListView reads a backing list that has changed under it. That looks stale at best and is risky while scrolling. I will call adapter.notifyDataSetChanged() right after each clear or trim, before the request is queued.

In onSuccess, a null result only shows the connect-error toast. It never calls onRefreshComplete or onLoadMoreComplete on mPullDownView, so the spinner stays up. Because page was already incremented, the next load-more asks for the following page, not the one that failed. On failure I will step page back with Math.max(page - 1, 1), so a failed refresh stays at 1, and then complete both states. The same edit applies to every list screen that has this pattern. A test should check that a null result clears both loading states and that the next load-more requests the same page again.